Several names in this client code say the wrong thing. `TerrainRenderer.lastOffsetX` actually holds which mouse button was clicked. `SceneRenderer.getDefinition` returns an animation sequence. `updateEntities` adds players to the scene. Readers have to trace each use to find out what these really are. They should be renamed to say what they hold or do, so that click handling and animation code can be read as written. Behaviour must not change.

In this class, the tab-click handler gates its slot tests on `TerrainRenderer.lastOffsetX == 1`, and a comment beside it repeats the misleading name. The value is compared to 0 and 1 the way a pressed button would be. The minimap handler and the press-time menu rebuild read it the same way, so `clickButton` describes it. `SceneRenderer.getDefinition(animationId, ...)` feeds `buildSimple` on the object model, and every other caller treats the result as a `SceneLoader` sequence with `baseIds` and `sizeClass`, so `getSequence` fits. `updateEntities(batched, updateLocal)` is documented as adding the local player, or every listed player, to the scene, so `addPlayersToScene` says that directly.

I'm renaming only and leaving the signatures alone. That includes the odd byte and int guard arguments such as `(byte) -127` and `-865798288`, whose purpose is unclear. Changing them would risk behaviour for no gain in clarity. The comment about clicks being handled only when the value is 1 has to be reworded along with the field. I'm leaving the overlapping slot ranges as they are, since the comment documents them.

Every reference has to move together. That means the field in TerrainRenderer, including the odd assignment of -122 in `hasScene`, plus each `getSequence` caller in actor, object and pending-object code, and any callers of the renamed static method, which still need a look. There is no behavioural test to add. A clean compile and unchanged click and animation behaviour in a smoke run are what pin it down.